The default branch of UsageSyncDelegate builds the single-entry map it writes to the preference store through an opaque helper, jqq.j. Readers cannot tell what kind of map this is. The code should plainly use Guava's immutable map so intent is clear. Behaviour must stay the same.

In the default case, UsageSyncDelegate casts delegateSource to PreferenceSyncConfig and its store to PreferenceStore. It then calls write with jqq.j(packageName, Optional.empty()) and 1. The name jqq.j says nothing. From how jqq is used elsewhere in the codebase, it is probably Guava's ImmutableMap: jqq.g returns a builder, jqq.i copies a map, and jqq.k takes two key-value pairs. So jqq.j is almost certainly the single-pair factory. Replacing it with ImmutableMap.of(packageName, Optional.empty()) keeps the same one-entry, immutable, non-null-key semantics. I also need to import com.google.common.collect.ImmutableMap. A null packageName would throw here, and it would probably have thrown before as well.

The same cleanup is needed in the other callers: DeskClockPolicy, ViewModelMapProvider, SwitchFunction's builder calls, and the jqq-typed locals. I'll check that PreferenceStore.write still accepts an ImmutableMap parameter. A test should confirm the store receives a map with exactly packageName mapped to Optional.empty() and the argument 1.